Several new tests need the books of the third home section (four detective novels) open in the section screen. They cover favouriting from a section list and favourite counts after a profile reload. Each test would repeat the same clicks and waits. The tests need a shared way to reach that book list once it has fully loaded.

The shared test base already has helpers such as read, and a helper that returns the book details screen, but none that lands on a section's book list. Several new tests need that list. LibraryTest favourites the first book and checks that its section name survives. AccountTest favourites two books and then removes them through the profile. Writing the click, activity switch and wait inline in each test would duplicate the same fragile steps.

I will add a protected static helper on the base class. It clicks CardView_main on the home list's row at adapter position 3, takes the Activity_Section that starts next, and waits until s_RecyclerView's adapter reports 4 items. It then idles so the view holders are bound before it returns the RecyclerView. Waiting on the exact count of 4 pins the helper to the seeded data. If that seed changes, the helper fails loudly instead of returning a half-loaded list. Callers then click BTN_ADDFav on the rows they need.